In this file, the discounts-list state type is referred to by a binary-style name, CheckoutDiscountsListViewModel$State, in the import and in the cast on the state read from the view model's live data. Java sources should name a nested class with a dot. The reference should use the source-level nested name, and the stateLiveData update logic should keep working as before.

Right now the import is ee.quavodex.presentation.checkout.discounts.list.CheckoutDiscountsListViewModel$State. In the CheckoutDiscountsListViewModel branch, the current value of viewModel.stateLiveData is cast to that type. When it is null, meaning before the first emission, the update from the LambdaDispatcher (case 28) is applied to the initial state. The dollar form is how the compiled class is named, not how source refers to a nested class, so I import CheckoutDiscountsListViewModel.State and cast to the bare State. The related files that use the same type get the same import change.

The risk is name collision. This file still imports ScheduleViewModel$State and other dollar-named types, so only one simple State can exist here. No other file in this change should import a second nested State in the same place, and in three related files two imports would already clash. I need to check each file touched for a clashing State import, and qualify the name where one exists. The behaviour to pin in a test: with null live data the update applies to the initial state, and with a present state it applies to that state.